When a user stops an offline pack download, the pack is dropped from tracking before the downloader reports that it paused, so the pause never reaches the pack and its state goes stale. Packs built from scenic offline data also carry no id. Stopping should leave a pack showing paused, with a usable id.

Right now stopDownload, under the class lock, looks up getPackId() and removes the pack from downloadPacks, then asks AppContext to stop by offline name. Stopping is only a request, so the paused or error event comes later. By then the pack is gone from the registry, and the event probably cannot be routed back to it. Separately, mapping(ScenicOffline) copies name, suffix and size but never sets the id, so packs made that way probably have no stable key. I'll set the id from getScenicId() in mapping. In stopDownload I'll keep only the stop request and leave removal and unregistering to the paused or error event, as the existing comment already describes for unregistering.

I still need to check that the paused and error paths really remove the pack from downloadPacks. If they don't, entries would pile up. I also need to look at what happens when stop is called for a download that never emits an event. A test should check three things: mapping gives the pack an id equal to the scenic id; after stopDownload the pack is still in downloadPacks; and a later paused event updates the pack's state and then removes it.